Text sizes across the offerwall screens are hardcoded as bare screen-fraction literals such as 0.04f and 0.05f, scattered through the menu, the offers grid and the offer description view. Nobody can tell which sizes are meant to match, and retuning a size means hunting down every literal. The goal is one shared, named place for these text-size fractions, used by every view, with no change to how things look today. The same pass should also tidy the naming and style inconsistencies in the touched code.

In the menu adapter's getView, the category label's TextView sets its size in pixels via WeltarenUtils.getScreenPercentPixels(0.04f). The offers grid and the description view repeat 0.04f and 0.05f for titles, credits, price terms and descriptions. Nothing ties these values together, so a designer asking for "menu text a bit larger" has no single handle to turn.

I will move the fractions into named constants in a shared WeltarenTextSizes holder, grouped by the surface they style, and call getScreenPercentPixels with those names. I am not switching to dimension resources or sp units, because everything here is built in code and the sizes are deliberately screen-relative in raw pixels. Each constant must keep the literal it replaces, 0.04f for the menu categories, so the rendering does not shift. A test or quick check should confirm that each named value equals the old literal at its call site.

In this file I will also rename localised_key to localisedKey, matching camelCase elsewhere, and use the short Bitmap type for iconIdle and iconPressed, which means making sure android.graphics.Bitmap is imported. Sibling classes get the same treatment: JSONOffer becomes jsonOffer, the log tag becomes a TAG constant, a stray double semicolon goes, and the unused filename and throwaway buffer in the download routine are dropped. None of this should alter behavior, only readability.